The YouTube banner page talks to the player through a thin in-house layer: PlayerControls, ml.AbstractPlayerListener, ml.FullScreenListener and PlaybackHelper. Its calls have unclear single-letter names, and the mute setting calls resume() or stop(), which do not match the intent. Banner videos should use the YouTube player library's own API directly. The mute flag should mute or unmute. A non-autoplay video should be cued at 0 seconds without playing. Controls should follow showControls, with the YouTube button, title and menu hidden. Full-screen enter and exit should still reach the banner fragment.

Today the YouTube branch of BannerAdapter sets up the view through members whose names say nothing. It calls playerUiController.d(showControls), then g(), c() and e(false). It adds the full-screen listener with playerView.b.c.add and the player listener through playerView.a.youTubePlayer.c. In onReady it has two if/else branches. With autoPlay it calls PlaybackHelper.loadOrCueVideo and passes a boolean for "lifecycle is RESUMED". Without autoPlay it calls seekTo(0f, videoId). For the mute flag it calls resume() when muted and stop() otherwise. Those last calls do not fit what the flags mean, and the unclear names make it hard to tell what g(), c() and e(false) hide.

I am moving this code to the androidyoutubeplayer API itself. The imports become the library's YouTubePlayer, AbstractYouTubePlayerListener and YouTubePlayerFullScreenListener. I keep the local alias names AbstractPlayerListener and FullScreenListener so the other code reads the same. The view gets addFullScreenListener and addYouTubePlayerListener. I could have tried to keep configuring the UI controller on the view before the player exists, as the current code does. But DefaultPlayerUiController needs the YouTubePlayer in its constructor, so I build it inside onReady. There I install it with setCustomPlayerUi(rootView), then call showUi(showControls) and hide the YouTube button, video title and menu button. The autoPlay path uses the library's loadOrCueVideo extension, which takes the Lifecycle itself. That is better than passing my own snapshot of the state, and it keeps the rule the same: play right away only while the owner is resumed, otherwise cue. The non-autoplay path becomes cueVideo(videoId, 0f), so the video waits at 0 seconds and does not play. Mute maps to mute() and unMute().

Other code has to follow. BannerFragmentBase implements the library listener, so its overrides become onYouTubePlayerEnterFullScreen and onYouTubePlayerExitFullScreen. The count guards around the page indicator stay in place. The layout binding must expose a real YouTubePlayerView. The media.player file that imports MediaSource now points at the library's YouTubePlayerListener. I should check whether this bind path can run more than once for the same view. It adds a lifecycle observer and listeners on each call, and it now also replaces the custom UI on each onReady.

A test should pin down the following. A muted item calls mute() and an unmuted item calls unMute(). A non-autoplay item is cued at 0 and not loaded. An autoplay item loads while the owner is resumed and only cues otherwise. showControls decides whether the UI shows, and the YouTube button, title and menu stay hidden. The fragment receives both full-screen callbacks.